When a hit lands on a player's arm, the armour check falls through to the leg and boot slots. So a player in a chestplate but no leggings or boots is treated as unarmoured on arm hits. Arm hits beside the chest should count as covered by the chest slot, just as chest hits are.

Today the armour check in HitsProcedure tests the HEAD slot when hitHead is set and the CHEST slot when hitChest is set. Everything else, arm hits included, goes to the LEGS-or-FEET check. The comment even says arms fall through on purpose, because only head and chest have their own tests. That is wrong for arms at chest height. I will widen the chest branch to also take any hit with relY at or above CHEST_THRESHOLD. Head hits still go first, so they are not affected.

I'm not adding a separate hitArm flag, because the height test already picks out the chest band. I still need to check how CHEST_THRESHOLD lines up with the 0.7 used in AdvancedHitboxDetection, which uses a strict ">" there. A hit exactly on the boundary may therefore be handled differently by the two. Tests should cover three cases: an arm hit with only a chestplate counts as armoured, an arm hit with only leggings does not, and a low leg hit still uses leggings or boots.